In the weibo detail page, the accessors that set the retweet's repost and comment counts are named as if they belong to the main post, although they return the retweet's text views. Readers can easily attach the wrong counts to the wrong views. The names should say that these are the retweet's count views, so the binding code is clear.

In WeiboDetailBinder's run, inside the block that fills in a retweeted item, the code writes weiboitem1.repostCount and weiboitem1.commentCount into views from WeiboDetailPageView.getRepostCountView and getCommentCountView, each prefixed by a label string. Those accessors return retweetRepostCountText and retweetCommentCountText. The behaviour is correct, and a comment even notes that these counts are the retweet's. The trouble is the accessor names, which hide this. Sibling accessors such as getRetweetNameView already carry a Retweet prefix, so I am renaming these two to getRetweetRepostCountView and getRetweetCommentCountView. That matches the existing convention and beats relying on the comment alone.

This is purely a rename, so the text written and the views targeted stay the same. The old names go away, so every caller elsewhere needs updating, and a build will catch any I miss. A test should check that a retweet's counts still land in the retweet count views with their labels.